In the customer entity maker/checker portlet, some validation failures return an error message while leaving the open database transaction uncommitted and not rolled back. This happens when an entity with the same abbreviated name already exists, or when the customer reference is already in use. Separately, assigning a subscription package fails when the package ID matches no package. These failures should end cleanly: the transaction is discarded, and an unknown package is skipped instead of crashing.

In the save and submit paths, the code opens a transaction and then checks whether an entity with the same entityAbbvName already exists. It also checks, via EntityFile.isCustomerReferenceExists, whether a customer reference is already taken. On a hit it builds a GTPException or a formatted message and returns an ElementContainer straight away. That early return skips the normal commit or rollback, so the transaction held through PoolBrokerService stays open. It probably holds its connection and any partial work until some later cleanup, if there is one. The least invasive fix is to call PoolBrokerService.rollbackTransaction() just before each of those three early returns, and leave the user-facing message as it is. Restructuring the whole method around a finally block would be a bigger change than these paths need. The other early exits in these methods still need a look for the same pattern.

In the package-role routine, retriveByPackgeId can leave getSubscriptionPackage() null. That null then goes to getACL, and the code dereferences packageACL.getRoles(). I'll return early when no package is found, so an unknown package ID simply assigns no roles. Tests should confirm three things: a duplicate abbreviated name rolls back and shows the localized message, a duplicate reference does the same, and a non-matching package ID no longer throws.